The tab listener that opens the message inform screen is hard to read. Its two callbacks, onTabReselect and onTabSelect, take a parameter named i and keep the module code in a variable named str. Nothing tells a reader that i is the tab position or that str is the analytics code sent to WindowUtils.recordModuleClick. The same vague naming runs through the nearby chat upload and conversation list classes. I want meaningful names throughout, so the code explains itself, with no change in behaviour: the same module codes recorded, and the same titles and type passed along.

Today both callbacks do the same thing. They map the tab index through a nested chain of not-equal checks: 0 gives "modular060", 1 gives "modular061", 2 gives "modular062" and 3 gives "modular063". Any other index leaves the string empty. A non-empty result is recorded with WindowUtils.recordModuleClick. Then a Bundle is built with "titles" from titleList.get(i) and "type" as the index in string form, and Message_InformActivity is started. The only problem is naming. The parameter i is the tab position and str is a module code, and neither name says so.

I'm renaming i to position and str to modularCode in both methods and leaving the logic alone. The nested if/else is clumsy, and the two methods are copies of each other. A switch, or a shared helper that both callbacks call, would be tidier. But this round is meant to be a pure rename across several files, and changing structure at the same time makes it harder to confirm that nothing else moved. So I'm keeping the branching exactly as it is. That also keeps the edge cases as they are today. A position above 3 still skips the analytics call but still indexes titleList, which throws if the list is shorter than that. The "YOUR_APP_KEY" argument stays as it is.

The same pass renames parameters in the neighbouring classes. The error callback becomes code and desc. The upload path becomes filePath in ChatUploadModel, ChatUploadModelImpl and ChatPresenter.uploadImage. The constructor argument becomes className. The response arguments in UploadImageCallback become response and id. ConversationListModel.queryMessages takes userId, which matches the "userId" request parameter. Interface and implementation signatures must be renamed together so they read consistently.

Since behaviour must not change, a test should pin down three things for each position from 0 to 3 in both callbacks: the module code that is recorded, and the "titles" and "type" extras passed to Message_InformActivity.